The entry fragments add divider rows between list items through a helper in an unrelated coroutine/debugging package, AdapterUtils. The same job goes by different names in different places: notifyChanged here, addSeparator and addDivider elsewhere. This obscures what is happening and ties UI code to an odd dependency. Adding a divider between rows should be written directly and the same way everywhere, with the on-screen result unchanged.

In the items and payments loops, the code calls AdapterUtils.notifyChanged(null, 1, adapter) after every row except the last. The last row is the one whose index equals CollectionsKt.getLastIndex of the list. A null list also gets the call. The name suggests a change notification, but the comment says each row is followed by a divider, so the helper probably appends a divider row to the adapter. Sibling fragments do the same thing under addSeparator or addDivider. I want each call site to add the divider row itself: getItemsAdapter().add(new OverviewRowItem((Integer) null)) and the same on the payments adapter. Then the AdapterUtils import can be replaced by OverviewRowItem. I'd rather inline this than build another shared helper, because the explicit add shows exactly which row is inserted and drops the misnamed indirection.

The conditions stay as they are. A null list still gets a divider, and the last row still gets none. I should check that the helper only added a divider with a null argument, so behaviour doesn't shift. The same replacement goes in the other fragments and observers. A test should pin divider count as one less than the number of rows, with none after the final one.